NotificationService and UserLogService are two background services that each carry an identical copy of the same plumbing. Each has an onBind that returns null. Each has an onStartCommand that checks the network. Each has an AsyncTask that runs the job and then stops the service. They also build the OS-version string and the formatted install date with the same duplicated expressions. Any fix to this lifecycle, or to how device info is reported, has to be made twice and can drift. The goal is one shared home for this behaviour, with no change in what either service sends or stores.

Today NotificationService extends Service directly. onStartCommand calls UtilityManager.isNetworkAvailable. If the network is there, it starts a CheckNotification AsyncTask whose doInBackground runs checkNotification and whose onPostExecute calls stopSelf. If not, it stops at once, and it always returns START_NOT_STICKY. UserLogService does the same thing with a SendLog task and sendLog. Both services also build the OS version inline as System.getProperty("os.version") plus Build.VERSION.INCREMENTAL in parentheses. Both format firstInstallTime from the package info as an install date, and UserLogService does this with an inline "yyyy-MM-dd HH:mm:ss" SimpleDateFormat.

I'm pulling this into an abstract BackgroundService that extends Service. It owns onBind, onStartCommand and a single inner AsyncTask, and exposes an abstract work() that each subclass implements. Template-method inheritance fits because both classes are already Services with the exact same lifecycle. Composition would still leave each one writing onStartCommand itself. The two shared strings become static helpers on the base: osVersion() and installDate(Context). installDate declares throws Exception, because getPackageInfo can throw. Both callers already sit inside a try/catch on Exception, so that is fine.

In NotificationService, checkNotification becomes work(), and the Service, AsyncTask, IBinder and Date imports go. The service still uses its own dateformat for notifytime, so SimpleDateFormat stays imported. I need to confirm that dateformat uses the same "yyyy-MM-dd HH:mm:ss" pattern as installDate. If it uses a different pattern, the install date the web service receives will change format. The LogException message should say "work" instead of the old method name so it still matches the code. work() is package-private, and the subclasses live in com.evnelia.image.camera.Utilities, the same package as the base. UserLogService is declared in that package; I should confirm NotificationService is too. I also have to check that no other code calls checkNotification or sendLog, or refers to the old inner task classes.

The behaviour worth pinning in a test is that each service does its work exactly once and then stops itself when the network is available. When it isn't, the service should stop without calling work(), and START_NOT_STICKY should stay the return value. A small unit check can also assert that osVersion() keeps the "version(incremental)" shape. Another can assert that installDate formats a known timestamp as yyyy-MM-dd HH:mm:ss, so the payload sent to the web service stays the same.